MainView starts the page activity with a bare 2000 as its request code. MainActivity already has a named constant for that same value, but the two are not tied together. If one is edited, result handling can quietly stop matching. The shouldOverrideUrlLoading-style URL handler also has a pointless leftover getPrefix call that should go.

In showPage, MainView builds an intent carrying "params" and "animationType" and calls _parent.startActivityForResult with the literal 2000. MainActivity declares DISMISS_STAMP_ACTIVITY = 2000, and its javadoc calls it unused. Probably whatever matches the result in MainActivity compares against that constant, or will once it does. Because the value lives in two places, they can drift apart. Passing MainActivity.DISMISS_STAMP_ACTIVITY at the call site gives one source of truth, and the javadoc should change to say it is the request code for the activity showPage starts. I considered a private constant inside MainView, but that would just add a third copy.

In the URL-handling code, pa_tempMan fetches AppDataManager.getInstance() and calls getPrefix() without using the result. The next line calls getInstance().getPrefix() again anyway, so I can drop both statements. This assumes getPrefix has no side effect the code relies on, which is worth a quick check. Nothing changes at runtime. A test should confirm showPage still launches with request code 2000 and that prefixed URLs still route the same way.